The error book's replay coverage stops at grammar questions. A wrong grammar question plays its grammar video, and one without a video shows "视频不存在". Wrong listening questions have no check at all. A user who switches the error book's question type to listening and taps the listen control on a wrong question should hear that question's audio. Today nothing guards this, so a regression in listening playback, which is a core study path, would go unnoticed. I want a test that proves a wrong listening question in the error book plays its audio.

The test class exercises grammar replay today. It signs in, opens the main activity's second tab, taps a row's grammar video, and checks the player state or the toast. Listening questions use a different path. The user opens the question-type switcher with toChangeQType, picks the listening type from a popup list, and taps questionListen on a row. None of that is exercised, so I'm adding a second test, aWrongListeningQuestionPlaysItsAudio, in the same class, and updating the class doc comment to mention the listening case.

To drive the switcher I need the popup window's contents. Robolectric exposes that through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I wait until its ListView (mListView) has an adapter with exactly 2 types, then perform an item click on position 1. I assume position 1 is listening, because the grammar tests already see the default type. After switching, I wait for the RecyclerView to hold exactly one item. That count depends on the test backend's fixture data, so this needs a look. I could try clicking through a laid-out row, but Robolectric layout of RecyclerView children is unreliable. Creating and binding a ViewHolder directly from the adapter is more predictable, and it lets me first assert the question text is "apple" so I know I'm on the listening row.

The harder part is seeing that audio actually started. No player view is exposed the way the video one is. The fragment keeps a selectedTabIndex, and I expect playback to move it to 0. So I find the ExamErrorFragment among the support fragments and wait for that field. Whether 0 really means "playing" in the fragment still needs confirming. The field also has to be reachable from the test package, and I'll check that too. Because the lambda passed to await needs an effectively final reference, I copy the found fragment into a final local first.

The test should pin down four things: the type switch really lists two types, the listening list loads the single expected question, the bound row shows its word, and tapping its listen control changes the fragment's playback state. New imports cover ListView, TextView and RuntimeEnvironment.